The single-line style editor builds its list of line symbolizers in two separate places: once when saving instance state and once when the user presses Save. Both places must produce the same underlay-first order, because the editor reads that order back when it is created. Keeping two copies in sync by hand is fragile, and they could drift apart so that a restored screen or a returned result no longer matches what the editor expects. The list should be assembled in one place, so the saved state and the Save result stay identical by construction.

In onSaveInstanceState the editor creates an ArrayList of LineSymbolizer. It adds underlaySymbolizer when secondColorDefined is true, then always adds lineSymbolizer, and stores the list under EDITED_RULE. The bSave branch of the click handler repeats the same steps, adding the underlay only when secondColorDefined is set and then the line, and passes the list as the RulesLinesListAdapter.EDITED_RULE extra. The comment there explains that the underlay sits at index 0 and the line at index 1, which matches what onCreate reads. Nothing enforces that the two copies agree, so a change to one could silently break either rotation restore or the result handed back to LayerStyleActivity.

I'll move the construction into one private helper that returns an ArrayList<LineSymbolizer>, call it from both sites, and put the ordering comment on the helper where it applies to both. Returning ArrayList instead of List matters because the Bundle and Intent putters need an ArrayList of Parcelable. With that return type no cast is required, and the android.os.Parcelable import becomes unused and can go. The point-style editor has the same duplication with its halo-first order and a cast through Parcelable, so I'll give it the same treatment to keep the two editors consistent.

Behaviour must not change. The list has one element when secondColorDefined is false and two when it is true, with the underlay first. Each call returns a fresh list, as before. A test should check, for both flag values, that the saved-state list and the Save result extra hold the same symbolizers in the same order, and that reopening the editor with its own result restores the same state.